The call-screen carousel configures its scaling layout manager through single-letter methods such as f, a, d and e, with f called twice for unrelated settings. Nobody can tell what each call does. The setup should read by meaning, and the carousel should look and behave exactly as it does now.

Today the fragment builds a ScaleLayoutManager and calls f(-20), a(false), d(1.0F), e(0.6f) and f(0.9f). The double use of f is the trap: one call takes an int and the other a float, so they are probably separate overloads setting different things. Reading the values in order, they set item spacing, turning off infinite scrolling, maximum alpha, minimum alpha and minimum scale. I want to call the layout manager's named setters instead: setItemSpace, setInfinite, setMaxAlpha, setMinAlpha and setMinScale. I keep every value as it is, -20, false, 1.0, 0.6 and 0.9, so nothing changes visually.

The same cleanup runs elsewhere. The banner calls move to setPages, setCurrentPage, setOffscreenPageLimit and start, and the creators implement com.ms.banner.holder.BannerViewHolder. Any other place that configures ScaleLayoutManager still needs a look. A test should check that the carousel keeps the same overlap, fade and scale, and that it stops at the ends.